The WeChat payment callback activity downcasts every payment-type response to the concrete pay response class before forwarding it to broadcast receivers. If the delivered object is ever not that exact class, the cast fails and the activity crashes instead of relaying the result. The result should be forwarded through the general response type, with the same extras as today.

Right now onResp checks resp.getType() against ConstantsAPI.COMMAND_PAY_BY_WX, casts resp to PayResp, and calls payResp.toBundle(bundle) to fill the extras of a broadcast with action "com.melsatia.wechat.Intent.WECHAT_PAY" before calling finish(). The type check and the cast are separate assumptions: a matching type code does not guarantee the object is a PayResp, and a mismatch throws ClassCastException. The cast also forces a dependency on the modelpay package that this activity does not otherwise need.

I plan to drop the local and the import and call resp.toBundle(bundle) directly on the BaseResp. toBundle is an overridable instance method, so when the object is a PayResp its own override still runs and the extras should stay the same as before. A PayResp-specific field such as the prepay id would only be lost if some caller read it through the cast, and nothing here does. Non-payment responses still skip forwarding and leave the activity open, as the comment says. The receivers that parse these extras probably deserve a look. A test should send a PayResp and check that its bundle keys still arrive, and send a plain BaseResp with the pay type to check that it no longer crashes.